Billing code and several other app classes build their log messages, error texts and purchase strings through small helper calls that live under androidx packages, such as f_2.j, e.e, e.k and i_2.f. These helpers have unclear names. Readers have to open other classes to learn what a simple message says, and the app code depends on odd helpers that do not belong to it. Every message and purchase string should be built plainly where it is used, with readable text, and the logged text and token contents should stay as they are today.

In this billing manager, many log lines and error reports go through androidx.activity.f_2.j(...).append(...).toString(). That looks like a StringBuilder seeded with a prefix. Exception logging goes through androidx.core.widget.i_2.f(e, builder, tag), and the signed purchase data is joined with androidx.activity.e.e(a, "|", b). None of these names say what they do. They also sit in packages that suggest a library, but they serve only this app's messages. Each use is just string concatenation, plus one logging call. I want the text visible at the call site.

For the f_2.j chains, the swap is direct: "prefix" + value gives the same string. I still need to check that f_2.j only creates a builder holding its argument. For i_2.f, my reading of the call sites is that it adds the exception's localized message to the builder and passes the result to AMTActivity.logEvent under the given tag. I'll confirm that before I replace it with logEvent(tag, prefix + e.getLocalizedMessage()). If it does more, such as printing a stack trace, that extra output would be lost. For e.e, the three arguments go in order: signature, then "|", then the Base64 of the original JSON. The same pattern applies to the third part built from SkuDetails. I'll confirm it is a plain three-way join, because the signedData and contentToken strings must come out byte for byte the same. Their parts are Base64, so the "|" separator stays unambiguous.

The one spot where the output may really change is the mode text in reportError codes 22 and 21. Today this.mode passes through androidx.activity.e.k, whose output I don't know. It could map the int to a name. After this change the message prints the raw integer. That is readable and honest, but I'll look at e.k. If some caller or log reader depends on a name there, I'd need a mapping. I also notice that the "Invalid mode" message prints this.mode, not the mode being checked. I'm leaving that as it is for now, and it needs a separate look.

The same cleanup touches other classes. SkuQueryListener has an f_2.j chain. AMTRoot has i_2.f calls, plus androidx.activity.e.b(provider) before analytics.getProvider. That last call has to take the raw provider value, so I need to check that getProvider accepts the type the callers pass. AMTActivity drops its f_2 import. After all of this, these helpers may have no callers left, and I can check whether they can go.

Tests should pin down the exact text logged for the service-connected and setup-finished messages. They should check the query-failure message with an exception's localized message, and the reportError texts for codes 21 and 22. Most of all, they should check that the purchase string is signature Base64, "|", JSON Base64, and then, only when cached SkuDetails exist, a third "|" part. When the details are missing, contentToken should stay empty.